The header icon composable still drives its composition through the project-local `UiComposer` wrapper, using its own call names and argument order. The other composable lambdas are moving to the standard Compose runtime `Composer`, so this one is now out of step. It should take the runtime composer and use its standard group and skip calls. The goal is that composition, skipping and icon display behave exactly as before, while the code sits on one consistent composer API.

Right now `invoke` casts its first argument to `UiComposer`. It decides whether to compose by calling `shouldRender` with the low changed bit first and the check that the low two bits are not 2 second. It wraps the icon-size selection in `startGroup(-1581069724)` / `endGroup(false)` and, in the skip branch, calls `skipToEnd`. The sibling lambdas are being switched to `androidx.compose.runtime.Composer`, and the wrapper type probably goes away with them, so this file has to follow or it will stop compiling.

The runtime's `shouldExecute` takes the boolean first and the int flag second. That means the two arguments swap places, not just the name, and I have to keep the exact expressions: `(… & 3) != 2` and `… & 1`. The size block is a conditional branch, so `startReplaceGroup` / `endReplaceGroup` matches it. The group key -1581069724 stays the same, and `endReplaceGroup` takes no argument, so the `false` goes away. `skipToEnd` becomes `skipToGroupEnd`. The helpers that receive the composer, such as `ThemeColorKt.getComponents`, `NodeUtils.sizeOf` and `icons.display(..., composer, 286784)`, are being changed elsewhere. I still need to check that each one accepts a `Composer`.

A test should check that with changed bits equal to 2 (and no forced recomposition) the body is skipped and the group end is reached. With 0, 1 or 3 the body should run, and it should choose `LAUNCHER_ADAPTIVE` or `DEFAULT` for the same inputs as before. `display` should still be reached with the same arguments.